Three table situations go wrong or go unchecked. When a discard can be claimed only by other seats, the local player should not see the choice panel. When a guest leaves while the table waits for its ready choice, the game should not stall: that seat should count as ready and play should move on. When a guest leaves on its turn right after a pong, the seat should only discard, not form a concealed kong from four of a kind in hand. Each case needs a test so it stays fixed.

The table test already has a case where peer 2 joins and a new round seats it in seat 1. That case builds the guest's wire stream, sends the join message, sets state to 0 and ticks. Two of the three new cases need the same guest, so I'll move that setup into a small private helper that returns the wire. The existing test then calls the helper, and the new tests can ignore the stream. The join and the round setup stay the same, so the old assertions about the re-ask keep their meaning.

First, the choice panel. Seat 3 discards a 33, seats 1 and 2 hold a pair of 33 and could pong, and the local seat 0 holds none. The table should move to state 13 and leave choicePanel.mode at 0. If the panel opens here, it is probably because the table checks whether anyone can claim the tile rather than whether the local seat can. I'll check that in onTileDiscarded. The test pins both the state and the panel mode, because a panel that opens with nothing to choose would block the local player.

Second, a guest leaving in state 12, while its ready choice is awaited on its turn. The leave message should leave readyDeclared[1] true and the state at 11. Making the absent seat declare ready is, I think, the most useful default: it lets the round finish without input. Leaving the flag false would mean the table waits forever, or the choice needs special handling later. I still need to check how the leave path picks the seat's automatic action in each state. State 12 probably falls through to a branch that does nothing.

Third, a guest leaving in state 21 on its turn after a pong, with drawnTile at -2 as a pong sets it. Its hand of 14 holds four 0s. A concealed kong is only allowed after a draw, so the automatic play must discard. The test expects afterKong false, discardTile 33, and a hand of 13. The edge case is the four 0s: an automatic player that looks for a kong before discarding would wrongly declare one. The check on drawnTile should stop that. I'll use assertFalse for afterKong, so that import is needed.